The import screen tests cover shared tasks, but nothing checks what happens when a shared profile carries a variable the user has to fill in during import. That path has several prompts in sequence: confirm the import, choose a project, enter the variable's value, then decide whether to run the profile now. Any of them could break without anyone noticing. I'd like a test that imports such a profile from an XML file and walks through every prompt. It should then confirm that the stored profile keeps the value the user typed and that the variable counts as set.

The existing tests write a packed TaskerData object to a file in the app's files directory and open it with an ACTION_VIEW intent. They drive the import activity through the test driver. The driver can click a dialog button and pick an item from a titled list, which is enough for tasks. It has no way to enter text, though, and a profile variable prompt is a text box. So the driver needs a small helper. It should find the dialog by its title, locate the EditText in its decor view and set the text. Then it clicks the positive button and idles the main looper so the next dialog is showing before the test moves on. Idling matters because a whole chain of dialogs follows. I keep the helper generic instead of special-casing variables, so other text prompts can reuse it.

For the fixture, I build a ProjectScene with id 500 named "Night Mode" and give it a ProfileVariableList holding one Text-type variable, %city, whose description is "Where you live". I put it in the "profiles" list of a TaskerData PackedObject and serialize it to a file, just as the XML task test does. I expect the prompt to be titled with that description, so the test types into the dialog titled "Where you live". That assumption is worth confirming against the prompt code before relying on it.

The flow has four steps. First, accept the dc_sure_import confirmation formatted with "Profile" and the name. Second, pick "Home" under import_to_project. Third, type "Lisbon". Fourth, answer the dc_import_profile_run_right_away question with the negative button, so the test does not also exercise running the profile. Then wait until the screen is finishing, so the import has completed before I read ProjectData.

The assertions should pin down the outcome, not the UI. I look up the profile by name in ProjectData and take its first variable. Its toString should be "%city=Lisbon", which proves the typed value reached the stored profile under the right name. isSet should be true, which proves the variable is marked as filled and not just carrying text. If either assertion fails, the value is being lost or mislabelled somewhere between the prompt and storage.